The address bottom sheet's "add" button relies on the shared app.ui.ClickHandler, which serves many unrelated screens and picks behaviour by which host it gets. That class is being retired, so each screen should own its click behaviour. Tapping "add" must still start loading regions from the top level.

Today BottomAddressFragment hands its btnAdd click to ClickHandler(this), so what "add" does lives in a shared class that branches on the host type. Other sheets (withdraw, give-reason, order-group search) and the wishlist and category screens are being moved off ClickHandler, so this fragment has to say directly what its button does. From the handler's case for this fragment, the action is probably a region load with no parent: RegionLoader(viewModel, null) launched in the view model's viewModelScope. That scope means the load keeps running if the sheet is dismissed mid-request, and it runs once per tap, as before.

I'm keeping it as a short lambda in onViewCreated and not adding a private method, since it is a single call. It needs the coroutine launch and viewModelScope imports. Other sheets now import BottomSheetShowListener from courier.ui, so I'm adding that import here as well. The loadAddresses call on every view creation stays as it is. A test should check that tapping btnAdd starts region loading with a null parent, and that the address list is still fetched whenever the view is created.